The home screen's day-7 lifetime offer is meant for free users who typed on at least three of their first seven days, but typing with the keyboard never records those days. The offer therefore probably never reaches real users. Opening the keyboard on any of days one to seven should mark that day in the record the banner reads.

When input starts, BaseKeyboardIME works out the active day from getConfig().getActiveDay() and logs the ACTIVE_KEYBOARD_DAY and ACTIVE_COMMON_DAY events. It never touches keyboardActive3DaysInFirst7Days in the scenario config, which the day-7 return banner reads. I will mark the day right there, next to the day events, because that is where a day already counts as active. Only days 1 to 7 are marked, at index activeDay - 1, and later days are left alone. I assign the list back through the property rather than only changing it in place, so the setter can store it.

On the home side, the banner and its discount label should follow the view model's visibility and discount. The gift's countdown should start when the banner is closed. The test fixes the install time at 50 hours ago, which should be the third day, so index 2 must be true. Before setting up the service it clears the shared keyboard settings, because an earlier test's app may still hold them. It then creates the service, starts input on an EditText's connection, sets the input view and calls onStartInputView.